When location services are off, both the BLE scan screen and the connection-type screen build their own "open location settings" action for the GPS prompt. This duplicated handling should go through the app's shared UI action dispatcher so that the two prompts behave the same way.

Today, when `isLocationEnabled` is false, `ScanStartCoroutine` builds an inline lambda for the dialog's positive button. The lambda first invokes `ScanBleCallback(activity, 3)` and then starts an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `ConnectionTypeBlePermissionCheck` builds its own similar lambda, without the callback. `ActionDispatcher` already routes UI actions by a numeric kind, so I plan to pass `ActionDispatcher(2, ScanBleCallback(activity, 3), activity, false)` here, and pass null as the second argument in the connection-type check. I still need to confirm that kind 2 runs the optional callback before it opens location settings, and what the trailing `false` means for this case. Once that is settled, the `Intent` and `Settings` imports can go.

The finishing-activity guard stays as it is: the dialog is skipped, but the scan is still abandoned. A test should pin down that tapping the positive button runs the scan callback once and launches the location settings screen. It should also check that a null callback on the connection-type path only opens settings.